Deleting the page that is currently shown (Edit > Delete page, answered Yes) should leave the page just before it selected in the page strip and shown on the canvas, so the user sees where they are rather than a blank or stale view. This behaviour has no test yet in the new-page action tests, so a regression would go unnoticed. The test should cover it after new pages are inserted into a section.

The test already builds a main window, inserts new pages into a section with cover support, and checks that the strip names the pages by place ("Page 1" to "Page 3" at indices 1 to 3). It is a natural place to go one step further. I will render the page at index 2, delete it through the strip's deletePagesFromTable, and then assert three things: the list shrinks to 3 pages, the strip's selected index is 1, and the canvas's current rendering is the very page that sat at index 1 before the delete (checked with assertSame, not just equality). Two things get in the way. The test's Commander is built with super(null), so its app is null, and the delete path probably reaches the main window through the commander. I will give the subclass a small setter that assigns app, rather than changing AppCommander's constructor for a test.

Second, the delete asks for confirmation in a modal JOptionPane, which would block the test. A javax.swing.Timer that looks for a showing JDialog and sets the option pane's value to YES_OPTION answers the dialog without any production hooks. I stop the timer right after the call so it cannot affect later steps, such as the "Autumn" category added afterwards. Reaching into getComponent(0) assumes the pane is the first child of the dialog's content pane. That is a bit brittle, but it is acceptable here. I will also extend the class comment to describe the delete behaviour.